The device search callback in the add-device screen copies its incoming device into an extra final local just so the UI-thread Runnable can use it. It is needless noise. Tidy it so the Runnable uses the callback's own parameter, with unchanged behaviour.

Right now onSearchDevice copies its device parameter into a final local, tmDevice, and the Runnable posted with runOnUiThread uses that copy. Inside, it hides the loading indicator and asks mAdapter whether it already holds the device before inserting it. That check matters because a device may answer both broadcasts or answer several times. The copy only exists to satisfy the old rule that an anonymous class may capture only explicitly final locals.

Since Java 8, an effectively final parameter can be captured directly. So I drop tmDevice and pass device to containsDevice and insertDevice. Nothing else changes: the same object reference reaches the adapter, and the duplicate filter is untouched. Two things still need a look. The project's source level must be at least Java 8, and device must never be reassigned in the callback body, or the capture will not compile. I am doing the same kind of cleanup on temporary returns in the date-time activity. No new test is needed. Any existing check that one device answering twice still shows a single list entry should keep passing.